When a user rotates the device, or otherwise triggers a configuration change, while a group is being saved on the group edit screen, the result of the save is lost. The recreated screen shows no progress indicator and re-enables the save button. When the server answers, the old, destroyed screen is the one that gets updated and finished. The caller never receives the new group, and the user may save twice. A save in progress should survive a configuration change. The new screen should show the progress state, and on success it should return its result and close.

Right now `GroupSaveTask` is an inner `AsyncTask`. Its `onPostExecute` touches `binding.progress` and `binding.saveButton` and calls `setResult` and `finish()`. All of these resolve to the enclosing `GroupEditActivity.this`, which is the instance that started the task. After a rotation that instance is destroyed. The task then hides a progress bar nobody sees and finishes an activity that is already gone. The new instance starts with `binding.progress` set to `GONE` and knows nothing about the running save. `onPause` cancels the task only when `isFinishing()` is true, so a rotation leaves it running but orphaned.

I'll hand the running task across the recreation through `onRetainCustomNonConfigurationInstance`. It returns the task only while its status is not `FINISHED`. In `onCreate`, right after the progress bar is hidden, I'll read `getLastCustomNonConfigurationInstance()`. If it holds a `GroupSaveTask`, I adopt it and re-point it at the new activity. If the task is still running, I show progress and disable the save button again. For re-pointing, the task gets an `owner` field that defaults to the enclosing instance. `onPostExecute` then goes through `owner` for the binding, `setResult` and `finish`. A ViewModel or a retained fragment would be cleaner. This approach fits the existing AsyncTask code with the smallest change, though the inner class still holds a reference to the old instance. The toasts use the stored `context` and `getString`. Those probably still work, but I should check whether `context` is the activity itself.

Edge case: the task could finish between retaining it and re-attaching it. In that case `onPostExecute` ran with the old owner, and the new screen just stays idle because the status check fails. A test should rotate during a save with a delayed server response. It should then assert three things: progress is visible and save is disabled after recreation, the caller gets RESULT_OK with `newid`, `imei` and `name`, and the new activity finishes.